The HiLo checkout details mapping calls `mapToHiLoKey` as a plain function taking the bet details. That no longer fits how we call small mapping helpers elsewhere. The call sites should read in receiver style on the details value, so the mapping code stays uniform and readable. Behaviour must not change.

In `HiLoCheckoutDetailsResponse.toUiModel`, the HiLo key for the first bet comes from `mapToHiLoKey(bets.first().details)`. In `mapBets`, each bet goes through `mapToHiLoKey(it.details)?.let { ... }`, and any bet whose key maps to null is dropped by `mapNotNull`. Other formatting helpers in the project are being moved to receiver style, for example `toOptionalMoneyFormat` in the BigSix fragment. This file should follow, so I call `details.mapToHiLoKey()` in both places. I am not adding a wrapper or keeping the old function-style call next to the new one, which would leave two ways to do the same thing.

The helper has to exist as an extension on the details type, which probably lives in another file. That declaration, and any other callers of the old form, still need a look. Results must stay the same: a null key still skips the bet in `mapBets` and still passes null into the UI model. A test should map a response containing one bet with unknown details and one with valid details, then check the key on the model and that the unknown bet is left out.